The test that picks a native place from the district list on the human detail screen does not pin down where the device thinks it is. Its result can depend on the machine or the geocoder instead of a fixed location. It should run the same way everywhere, with the device placed in Shenzhen, so the district list it depends on is predictable.

Right now nativePlaceFromTheDistrictListIsSavedAndShown clicks iNativeplace on the detail activity, catches the started ModifyNativeplaceActivity intent and builds that editor with Robolectric. Nothing in the test fixes the location that the editor probably uses to fill its district list, so the rows it offers depend on whatever the default geocoder returns. I want the test to use a known place. I'll do that with a Robolectric shadow, GeocoderInShenzhen, applied through @Config only on this test so the other tests in the class keep the default behaviour. I'll call GeocoderInShenzhen.placeDevice() before the click so the location is set before the editor starts. Applying the shadow to the whole class would pull in tests that don't need it.

The shadow class itself still has to be written, and I should check that its placeDevice really does set a last-known location the editor reads. Separately, RecyclerRows.count has to ignore a BaseQuickAdapter's load-more row and headers, so that row counts in the district list match the data. The test should pin down that the chosen district is saved and shown on the detail screen.